The pass-screen tests share one helper that both opens the pass screen and clicks "next", handing the screen back through a one-element array that callers must allocate. That makes the tests awkward to read. It also forces a "next" click even in a test that only checks what gets saved on opening, such as the case where passing a lower stage again must keep the higher saved stage. I want opening the screen and moving on to be separate steps, so each test does only what it checks and reads plainly. Test coverage should stay the same.

Today `passAndNext(grade, guan, screen)` builds an intent carrying the extras GameActivity sends: currentGread, currentGuan, a coin count of 50 and the answer "X战警". It starts GuoGuanActivity with Robolectric and stores the activity in `screen[0]`. It then clicks `R.id.guoguan_xiayiti` and returns the next started intent from the shadow. The array exists only because the method needs two outputs: the activity, for reading text views, and the following intent.

The cleaner shape is two helpers. One opens the screen and returns the Activity. The other takes an Activity, clicks "next" and returns the started intent. Each test then asks for exactly what it uses. I could have returned a small holder pair instead, but that swaps one wrapper for another. Two functions also let a test that never needs the click skip it.

The test that most needs this is `passingALowerStageAgainKeepsTheSavedOne`. It seeds HighGread 1, HighGuan0 39 and HighGuan1 0, then checks that HighGuan0 is still 39. Its assertion concerns what the screen saves on setup, so it should only open the screen. Other tests suggest the saving happens on open: the first test reads currentCoin 51 and HighGuan0 4 after the click, but nothing there needs the click itself. I'm inferring that from the test names and expectations, and I should confirm in GuoGuanActivity that the saving happens on creation and not in the click handler. If it happened on the click, dropping the click would make the test pass trivially.

`passingAStageSavesItAndOpensTheNext` and `lastStageOfAGradeUnlocksTheNextAndGoesToMain` still need both the activity and the intent. They hold the screen in a local, call `next(screen)`, and read `tv_answer` or `tv_passGread` from it. The cleared-screen test only needs the intent, so it can nest the calls as `next(pass(11, 39))`. Naming a local `next` alongside the helper `next` is legal in Java, since methods and variables live in separate namespaces, though it reads slightly oddly. I'll accept that. Only this test file changes.

The assertions stay the same. Answer text "答案:X战警", coin 51 and HighGuan0 4 after stage 3 of grade 0, GameActivity as the next screen. After stage 39: HighGread 1, HighGuan1 0, the level-up text, and MainActivity. For grade 11 stage 39, the TongGuanActivity intent. The refactor should not loosen any of these. The one deliberate behavioural difference is that the keep-the-higher-stage check no longer clicks "next".